The retry countdown in the benefits header leans on a lambda type from the unrelated direct-debit package and on an unclear helper call for its back-off. It cannot be driven cleanly from the Kotlin `RetryPolicy`. The ticker should be self-contained so the policy can run it and stream the retry button's label each second. Behaviour must stay the same: the delay doubles after each countdown, capped at 60000 ms, and the timer is cleared before the finish callback runs.

Today `CountdownTicker` reports ticks through `SwitchLambda` from `app.directdebit4`. On each tick it writes the truncated seconds plus one straight into `owner.maxDelayMs`. When it finishes, it doubles `delayMs` through `rd.k.d(..., 60000L)` and sets `owner.timer` to null, then invokes the finish callback.

`RetryPolicy` is Kotlin with `var` properties, so direct field writes from Java don't match it. I'll go through the setters and getters (`setMaxDelayMs`, `setDelayMs`, `getDelayMs`, `setTimer`). `maxDelayMs` still needs a check that it is declared as a `var` on the policy.

For the tick callback I'll take a plain `Function1`. That way the policy's `callbackFlow` can pass a `{ seconds: Long -> ... }` lambda that sends the formatted label. The boxed `Long` the ticker already passes fits that. What `rd.k.d` does is unclear, but the comment and the intent read as a ceiling. `coerceAtMost(delayMs * 2, 60000L)` states that directly, so the delay goes 10000, 20000, 40000 and then stays at 60000.

Several things stay as they are. The seconds formula still truncates and adds one, so exactly 3000 ms shows 4. The 1000 ms tick interval is unchanged. The timer is still nulled before `onFinishCallback`, which matters because the flow closes its channel from that callback.

Other callers that built the ticker with `SwitchLambda` probably need updating. A test should pin down three things:
- the doubling and its 60000 cap across repeated finishes;
- that `timer` is null when the finish callback runs;
- that the tick callback receives the seconds value that also lands in `maxDelayMs`.